The point-of-sale marker dialog test compares the dialog's texts as a set, so it never checks the order a user reads them in. It also taps the phone layout directly, not the phone number a user would touch. The test should check the reading order and tap the way a user does.

Right now `Dialog.texts()` walks the decor view in tree order, and the POS test turns the result into a set, so the order is thrown away. The test also taps `phoneSelectionLayout` with `app.click`, which calls `performClick` on whatever view it is handed. I want the dialog's texts sorted by where they sit on screen, top to bottom and then start to end, and compared as a list. In that order the address comes first, then the kiosk name, then the phone and "Get directions". I call `pass()` before reading the texts, probably so that layout has settled and the screen positions are real.

For the tap I want to target `phoneText` itself. `tap` then needs to pass a tap on a non-clickable view up to the nearest clickable parent, the way a touch does. That keeps the check that the view is shown and has size. The dial intent still has to fire, and the logout dialog test can use the ordered texts too.